The profile tab's wiring inside the root dashboard is done with an inline provider lambda that passes seven arguments by position. The provider class exists, but it does not compile against the current RootProfileBuilder constructor because its named arguments use outdated parameter names. Make it build and wire the profile tab through it.

DashboardInteractorProvider.get() builds a RootProfileBuilder with named arguments. Several of those names no longer match the builder's parameters: dashboardComponentFactory, rootDashboardRibs, dashboardRibActionsConsumer and rootSettingsRibNewsRelay. The builder probably expects dashboardComponentFactoryProvider, rootDashboardChildRibs, rootDashboardActionsConsumer and rootSettingsRibNewsPublishRelay, so it is worth checking its constructor to confirm. The constructor was likely renamed at some point without updating this class. That also explains why RootDashboardBuilder bypasses the class with a positional Provider lambda.

I'm renaming only the argument labels. The provider's own fields (dashboardRibActionsConsumer, rootSettingsRibNewsRelay and the rest) stay the same, so the values passed through don't change. Once this compiles, RootDashboardBuilder can construct DashboardInteractorProvider with the same seven values in the same order as the lambda. The provider's constructor order needs checking against that call. A test should confirm that get() returns a builder holding exactly the injected dependencies. In particular, the settings news relay must reach the publish-relay parameter, and the two consumers must not get swapped.